The VIP preview prompt on the index video player fires at the wrong moment. It depends on how long the video is, not on how far the viewer has watched. It should appear once playback passes the preview point. Account checks should also use the app's shared account helper.

In VipPreviewListener, the controller callback receives both a duration and a position. The preview branch compares duration against 10000, so the video's total length decides it, not elapsed playback. A long video would probably prompt right away, and a short one never would. The fix is to compare the current position instead. The existing dialog-showing guard and the status values stay as they are: 0 for logged out, 1 for logged in without VIP, 2 for VIP. The units are probably milliseconds, but I'll keep the existing number.

The login and VIP lookups also move from UserManager to the new UserUtils in app.main.core.account, which reads the stored account preferences. Other call sites of UserManager probably need the same switch, and that still needs a look. A test should pin down that a position just under 10000 gives no prompt and a position past it does for a user without VIP, whatever the duration is.